On the news tab, once "load more" has reached the last page its button stays disabled. If a later refresh brings a new news list, older stories beyond its first page can no longer be loaded. A refresh with new content should let paging start over.

In the existing news test, load-more appends pages until the last one, rolls back offline, and ends with a click that leaves the button disabled. The paging state probably outlives a refresh: the end-of-list flag and page position stay in place even when the refresh replaces the list with a newer copy. So the list shows only its first page and cannot grow. I want the arrival of a new list to reset that state, so paging starts again after page one. A refresh that changes nothing should leave paging alone.

For the test, the new list needs a later modified date than the first. With the same date the server answers 304, as the About test shows, and nothing would be replaced. So I serve the first list one minute in the past (now minus 60000 ms) and the refreshed one at the current time. After the refresh and runLoads, the adapter should hold 10 rows. One more load-more click should then put "Story 11" at position 10, which proves paging restarted and the button works again.